Setting the editor's frame list in the launcher goes through an explicit cast to the frame data-source list type. That cast is redundant and adds an extra import. The frame list should be populated the same way, without the cast, and the build should stay clean.

Right now the launcher takes the frame config from settingsList and casts the result of frameConfig.r.g(frameConfig, UiConfigFrame.u[0]) to DataSourceIdItemList before calling set(EditorFrames.items()). The SDK initializer does the same thing with an unchecked cast. It probably doesn't need to: the delegate accessor looks like it already returns a list type that has set. So the cast only adds noise, and perhaps an unchecked warning in the generic case. I'll drop the cast here and in the initializer so both call sites read the same way, and remove the DataSourceIdItemList import, since it probably has no other use in this file. The odd names r, g and u stay as they are.

Before I rely on that, I should confirm that the accessor's declared return type really exposes set and accepts EditorFrames.items(). Otherwise the code won't compile without the cast. Behaviour doesn't change: the same list receives the same items. A test or a launch check should confirm the frame panel still shows the EditorFrames entries.